On the edit-profile screen, the customer type sometimes fails to show as selected. This happens when the current customer's profile data arrives before the list of customer types, because there is then nothing to match it against. The profile should only be applied once the types are known, so that the selection is reliable.

Right now getRequisites starts two independent subscriptions: one on repository.customersTypes and one on repository.currentCustomerData. Each is observed on the main thread and reports through its own completion callback. The comment in completeGetCurrentCustomerData already admits that the profile can land before or after onCustomersTypesData. When it lands first, the listener gets the customer's type while no types list exists yet, so the selection is lost. I can make the order strict by chaining the two calls. customersTypes is a single, so I deliver the types in doOnSuccess and then flatMap into currentCustomerData, with both going to the same subscribe and error handler.

I chose this over buffering the profile until the types arrive, or over zip. Buffering adds state. With zip, completeGetCustomersTypes would no longer run on its own. The chain costs some latency, and if the types request fails the profile is never requested, but the error still goes to this::error. I update the comment to say the order is now guaranteed. A test should stub both sources and check that onCustomersTypesData is called before onCurrentCustomerData. It should also check that a failure in the types request stops the profile request.